The ludo dialogs build web page links in more than one way: the personal-data dialog and the king-list dialog each use their own URL helper. Relative history and page paths should resolve the same way everywhere, as full URLs on the configured web app host, so that history links open reliably.

Right now the history click in LudoUserPersonalDataDialog passes ludoHistoryLink through the `parse` method of the helper in the `uh` package. LudoKingListDialog imports a different UrlParseHelper from `link`. Having two helpers means a relative path can be turned into a URL differently depending on which dialog opens it. I am consolidating into a single object in `urlhelper` with one method, `parseUrl`. It returns http:// and https:// links unchanged. Anything else it places on LudoConfigInfo.getWebAppHost() with exactly one slash between host and path, so a trailing slash on the host or a missing leading slash on the path is handled.

Here I only swap the import and call `parseUrl`. The null guard stays, so nothing opens before the link arrives. The king-list dialog switches to the same import. Any other callers of the old helpers probably need a look. Tests should check that absolute URLs pass through unchanged, and that hosts with or without a trailing slash combine with paths with or without a leading slash, including fragment paths like "/ludo.html#/x".